The scrollable row list is hard to use correctly because its public method names don't match what the methods do. The method called to set the vertical size is named as if it set a scroll offset. The method named for height actually sets the width. The method that empties the list is named as if it notified listeners. The "remove first row" method removes the row at any index. Every view that lays out this list reads backwards. I want the list's names, including its row field and comments, to say what they do. Behaviour must stay exactly the same.

Today setOffset(int) does not touch rowState.offset. It assigns height and then calls setX(getX()) and setY(getY()) so position-dependent state refreshes. setHeight(int) calls stopPending() and then assigns width, and its comment calls the value "the height of the viewer". The views match this: each passes a height-derived value to setOffset and a width-derived value to setHeight. notifyListeners() calls stopPending, clears the row container and resets firstVisible, lastVisible and offset. removeFirstRow(int row) removes whichever index it is given. resetTo(int ignored) scrolls back to row 0 and focuses it. None of the names fit, and the ones that most invite wrong edits are the two size setters.

I will rename each method after its effect: the height setter, the width setter, clearing the rows, removing a row at an index, and scrolling to the top. The awkward part is that "setHeight" already exists and means width. So I can't add the new names next to the old ones as forwarding wrappers. The width setter has to leave the name setHeight before that name can take the height role. This also means a caller I miss would still compile and silently get the wrong dimension. Every caller therefore has to change together: HomeTimelineView, ProfileView, DirectMessageList, SearchView and UserListView all call the size setters and the clear method. HomeTimelineView and ProfileView also call removeFirstRow, and HomeTimelineView calls resetTo. After the rename I'll search the whole project for the old names, not just these files.

The row container in RowListState is called screens, though it holds ListRow objects, so I'll rename it to rows. That changes the RowListState class itself and any other reader of the field, which I still need to look for. While touching those lines I'll drop the scattered ((RowListState)rowState) casts. The same methods already reach rowState.selectedItem, rowState.firstVisible and rowState.screens without a cast, so the cast probably adds nothing, and the mix of styles is confusing. Local names like test, trr and bo become row or removed. In removeRow, "row" is already the int index parameter, so the fetched ListRow needs a different name there.

Some things stay as they are on purpose. The byte constructor still ignores its argument, and I'll only rename the parameter to make that obvious. The int parameter of the scroll-to-top method is still ignored, and the signature keeps it so callers don't change shape. The width setter keeps synchronized and the stopPending() call. The height setter stays unsynchronized and keeps the setX/setY refresh. RowListState.offset is a real scroll offset and keeps its name; that real field is the reason the old setter name was misleading. Container method names like removeFirst and addFirst belong to another class, so I'll leave them.

Edge cases are about keeping semantics intact, not new behaviour. The scroll-to-top method still calls getRow(0) unconditionally, and its comment already says it needs at least one row. HomeTimelineView removes row 0, inserts at the top and then scrolls to top, so that order must survive the rename unchanged. The clear method must still stop pending work before clearing, while the rows are still present.

A test should lay out a list with distinct height and width values through the renamed setters and check that getHeight2 and getWidth2 report the matching values rather than swapped ones. It should also check that clearing leaves zero rows and firstVisible, lastVisible and offset at zero. Removing a middle index should take that row, not the first one. Scrolling to the top should bring firstVisible back to 0.